Every time the band links (message 19), the service starts a fresh RSSI polling loop on the thread pool. Older loops keep running, and all of them survive the service being destroyed. After a few reconnects, several threads poll the signal every two seconds and reload the lost-warning settings. Each link should have exactly one polling loop, and none should be left once the service is gone.

Today the case 19 handler hands a Runnable to ThreadPools.getPool() that loops while !Thread.interrupted(). It sleeps 2000 ms, then calls readRssi() if the Bluetooth service exists. Nothing ever interrupts that pool thread. If it were interrupted, the catch would just print the stack trace, and because the sleep exception clears the flag, the loop would go on. So every message 19 adds a loop and onDestroy stops none of them. onDestroy does shut down the scheduler, which ends the heartbeat, but this loop is not on that executor. I could keep a Future and cancel it. A cheaper fix is a volatile generation counter, rssiPollRound. Each message 19 increments it and captures the value. The loop runs only while its captured round still matches. onDestroy bumps the counter too, and InterruptedException returns. A stale loop can still finish one iteration after its sleep, which is acceptable.

A test should link once, wait past one sleep period, and count threads sleeping inside a BandService inner class: that count should be 1. After stopping the service and waiting again, it should be 0.